The PDF viewer's click listener reaches into the auth internals: it checks a bare field `auth.f` to tell whether someone is signed in, and it casts `userSession` to an internal session class to read `b.e` and `b.a` for the complaint's email and uid. This breaks whenever those internals move. The listener should use the public accessors for the signed-in user, email and uid.

Today the profile branch opens `publicProfile` only when `activity.auth.f` is non-null and `feedbackText` is not empty. The complaint branch builds a map whose "Email" and "uid" come from `((UserSession) activity.userSession).b.e` and `.b.a`. Both depend on the internal layout of the auth classes. They need an import of `app.auth.internal.UserSession` and a cast that presumes the concrete session type. Elsewhere the same reads are moving to `getCurrentUser()`, `getUid()` and `getEmail()`. I follow that here: `auth.getCurrentUser() == null` for the guard, and `userSession.getEmail()` / `getUid()` for the map. Then the cast and the import can go.

The guard's logic stays as it is, so a signed-out user or an empty `feedbackText` still does not open the profile. One thing needs a look: whether `getUid()` on the user returns the same value `b.a` held. That is probably true, but I should confirm it. A test should check two things. First, a signed-out user does not start `publicProfile`. Second, a complaint stores the signed-in user's email and uid under "Email" and "uid".